The follow-type values 0 to 3 that come back in a doctor interaction response are written as bare numbers in several places: call records, doctor detail screens and the feedback fragment. They are hard to read and easy to get out of step. Each check should name what its value means, and the behaviour should stay exactly the same.

In CallRecordActivity, the message button is shown only when resp.getInteraction().getFollowType() equals the literal 2. The doctor detail activities and fragments test the same field, or a cached _followType, against 0, 1, 2 and 3. Some branches group 1 with 2 as "already followed". Others group 0 with 3 as "needs a follow". Nothing ties these numbers to what they mean, so the rule that onClick must match the response handler is held up only by comments.

I will refer to named constants in the shared Constant class in cn.pelnonex.onco.utils instead of moving the rules into a helper. That keeps each condition recognisable. In CallRecordActivity, 2 maps to COMMON_DATA_FOLLOWTYPE_FOLLOW. The other files need their 0, 1, 2 and 3 literals mapped the same way, and their Constant imports added. Each constant must keep its exact numeric value. A test should pin down the message button: visible for type 2, and left at its layout visibility for 0, 1 and 3.